The settings screen breaks in two places. The membership-code input field, which shows a hint while the code is empty, fails when its decoration is drawn. The rules dialog's text content also fails to render. Both should draw normally: the hint inside the code field, and the description text in the dialog. Other text fields that use the same input component must keep working.

Right now `u2` serves two roles. Kind 9 decorates the membership-code field through `c`, and kind 7 is the dialog text through `g`. In SettingsScreens both are wrapped by `ia2.W` into a composable lambda. Inside `yn`, the text field's `decorationBox` is always cast to `Function3` and invoked. A composable lambda fails Kotlin's arity check when called that way, so I need to call it through its own `invoke` whenever `decorationBox` is a `ComposableLambda`. Plain three-argument functions keep the existing cast path.

The runtime also checks arity before calling the wrapped object. `u2` implements only `eg0`/`fg0`, so it probably doesn't pass that check. `ComposeScreenLambda` already covers both cases. Kind 7 has its own text branch, and kind 9 falls into the default branch, which treats the first argument as the inner field. I'll delete `u2`, point both call sites at `ComposeScreenLambda`, and make it a `Function2`/`FunctionBase`. Its `getArity` should return 2 for kind 7, which is called as (composer, changed), and 3 otherwise. `invoke(a, b)` forwards to `c(null, a, b)`. The default branch must then call the inner field as a `Function2`, not through `eg0.g`.

Tests should check that the hint appears when the code is empty, that the dialog shows its description, and that `getArity` returns the right value for each variant.